BusinessDataBean, the outbound business order model, marks every JSON field with an annotation imported as `d.f.a.y.c_2`. The name is unclear and tells a reader nothing about how the field names are bound. Related model and entity classes in other packages use the same alias. I want these beans to declare their JSON keys with the standard Gson field-name annotation. The code should then read plainly and work with ordinary Gson tooling. Every JSON key and every field type must stay exactly as it is, so existing server payloads still parse the same way.

Today BusinessDataBean extends VpbaseBean and declares public fields with no accessors. Each field carries `@c_2("...")`, imported from `d.f.a.y`. The key passed to the annotation is identical to the field name in every case here: id, orderNo, commission, handleTime, businessHistoryId and so on. The binding therefore does not remap anything in this class. It only names the key explicitly. The problem is purely that the annotation's identity is unclear, and anyone reading or maintaining the bean has to work out that `c_2` is the JSON name marker.

The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2` on every field, keeping the same string argument. I could drop the annotations entirely, since each key matches its field name. I prefer to keep them. They document the wire format, and they probably protect the mapping if a shrinker renames fields. Keeping them also makes this class consistent with the sibling beans. Some of those, such as OrderConut's `"callphone"` on `message` and EndChannelRespBean's `"X-Token"`, genuinely need the annotation.

I use an import rather than fully qualified annotations. This file already has a single import line, so swapping that one line keeps the field declarations short. The fileserver classes spell the annotation out in full, and that works equally well there.

Field types must not change, because their documented behaviour depends on them:
- `commission` stays a primitive double, so it still reads 0.0 when absent.
- `handleTime`, `createdTime` and `updatedTime` stay boxed Long and can be null, so callers still need a null check before unboxing.
- `orderAmount` stays a String.
- `handleCount` stays an Object whose runtime type readers must check.

The existing comments about these traits stay as they are.

This change only works if it is made consistently across the codebase. EnumTypeAdapterFactory looks up the annotation reflectively by class via `getAnnotation(...)` and then casts it to read `value()`. If it kept asking for `d.f.a.y.c_2` while the models carried `SerializedName`, annotated enum constants would silently stop being found. That factory, along with the parser setup in ThirdPartyAppInfo, moves to the Gson types at the same time. I still need to search the rest of the project for any remaining `d.f.a.y.c_2` or other `d.f.a` references, so that nothing is left compiled against the old alias.

A test should deserialize a representative JSON object into BusinessDataBean and assert that every key lands in its field, including the three org levels and the handle fields. It should also assert that a payload missing `commission` yields 0.0 and a payload missing `handleTime` yields null. For `handleCount`, it should pin down whatever runtime type Gson produces for a number, probably a Double. A serialization round trip should emit the same key names. A similar check on an annotated enum would confirm that the factory still picks up the string values.